The list adapters built on SingleTypeViewAdapter use unclear parameter names for the item index. In MyAdviceAdapter it is a bare `i` in `bindToView`, `layoutForCellView` and the `OnAdviceClick.onItemClick` callback. Other adapters use `i`, `type`, or copy `i` into a local `position`. The index should be consistently and readably named `position` across these adapters, with no change in behaviour.

Today `bindToView` in MyAdviceAdapter takes `final int i`. It uses `i` in two places: to hide `lineview` when `dataList.size()-1==i`, and to pass to `mAdviceClick.onItemClick(contentBean,i)` inside the click listener. `layoutForCellView(int i)` ignores its argument and always returns `R.layout.item_my_advice`. The `OnAdviceClick` interface also declares its index as `i`. Nothing is broken. The problem is readability, and the naming is inconsistent with sibling adapters. MyComplainAdapter and MyComsultationAdapter copy `i` into `final int position` just to use it, and MessageListAdapter's callback even spells it `postion`.

I'll rename the parameter to `position` everywhere in this class, including the interface method. The `final` modifier on `bindToView`'s parameter stays, because the anonymous click listener captures it. Renaming parameters and interface parameters doesn't affect overrides or call sites in Java, so implementers of `OnAdviceClick` need no change. In the sibling adapters I can drop the redundant local copies by making the parameter itself `final int position`, and rename `type` and `i` in `layoutForCellView` the same way. The behaviour to confirm stays identical: the divider is hidden only on the last item, and the click callback still receives the item's index.